The activity's content does not go through the root lambda the code names (screen lambda 0). It calls the app-root function directly with a cast composer, in a temporary workaround. Now that the root screen is in place, the activity should show it through that lambda. This keeps one path to the app's root.

Right now onCreate calls ResultUtils.AppContent with viewModelLazy.value, CurrentComposer.get() cast to runtime.ComposerImpl, and 0. The comment there says this is a stopgap: ScreenLambda(0, this) is the real content, but its Now-playing case was not ready. The root it reaches, AppRoot, now shows the setup flow (SetupScreen) when access is missing. It also shows the route screen inside a Column with the player bar, and puts Now playing over it while the sheet is open. So the reason to bypass the lambda has probably gone.

I'll set the content to ScreenLambda(0, this).invoke(CurrentComposer.get(), 0). The lambda reads the view model itself. That lets me drop the ComposerImpl and ResultUtils imports and import viewmodel.ScreenLambda instead. I still need to check that ScreenLambda's case 0 really reaches AppContent with the lazy view model and accepts the uncast composer. A test should launch the activity and check that the root screen appears. It should also check that the open_player extra, which openPlayerIfAsked handles before setContent, still opens Now playing.